GameActivity is hard to read and review. Nearly every AndEngine type is written out with its full package path: the camera, timer handler, engine options, scenes, menu items and game-interface callbacks. It also relies on bare magic numbers such as the 184 score threshold for requesting an interstitial and the -1 corner colour that marks a saved field as unusable. One callback parameter is named as if it held a winner when it actually holds the pressed colour. The class should read cleanly with imported types and named values, and its behaviour should stay exactly the same.

At the moment GameActivity refers to AndEngine classes other than BaseGameFragment only by their full names. Some appear in the class declaration, like MenuScene.IOnMenuItemClickListener. Others are field types (TimerHandler, Camera), and more show up in onCreateEngineOptions (EngineOptions, ScreenOrientation, RatioResolutionPolicy, WakeLockOptions), in the IGameInterface callback signatures, in onMenuItemClicked, and in createGameTimerHandler. The file already imports BaseGameFragment from the same library, so nothing stops the rest from being imported. The long paths only make the signatures wrap and bury the logic. I plan to import Camera, ITimerCallback, TimerHandler, EngineOptions, ScreenOrientation, WakeLockOptions, RatioResolutionPolicy, Scene, MenuScene, IMenuItem and IGameInterface. Then every use can take the short name. No name clashes with the project's own classes, as far as I can tell, though the compiler will confirm that.

Two literals carry meaning that the surrounding comments have to explain. In makeStep, an interstitial is requested when scores is greater than 184. I want that to read as GameConsts.COUNT_CELLS_QUATER, and I need to check that this constant is still 184. If it is not, the threshold moves and behaviour changes. In the deserialization path, a corner colour of -1 sends the code to newGame(). ColorCell.NO_COLOR should replace that, and again only if it equals -1. I'll update both comments to name the constants instead of the numbers. The strict greater-than comparison and the early return stay exactly as they are.

onAEImageButtonFinish takes a parameter called winnerIndex. It is passed straight to _AIController.selectColor, which shows it holds the colour the human just pressed, not a winner. Renaming it to pressedColorIndex matches what makeStep already calls the same value. I'll leave the isGameOver() == -1 check alone. It is a different sentinel, and I don't want to widen this change by guessing at a constant for it. I'm also dropping a stale comment in onCreateEngineOptions about index 0 and index 1 being width and height. The code there reads named CAMERA_WIDTH and CAMERA_HEIGHT constants, so that comment no longer describes anything. One small fix in the players dialog: the redundant parentheses around getActivity() go away.

Other files have the same problem. GameMenuScene, AnimatedSpriteMenuItem, ResourcesManager and GameScene all spell out MenuScene, IMenuItem, Camera, Color, HUD, Font and similar types in full. For consistency they get the same import treatment. GameScene also passes raw indices 8 and 6 to GameConsts.constValue. Those should become the named NAME_INDICATOR_Y and BOTTOM_BUTTONS_Y, if GameConsts defines them with those values. The GameMenuScene constructor calls its first parameter ambientSoundID, but it is handed to super, which probably expects the consts group. Renaming it to constsGroup is worth doing there too. Its javadoc talks about "value 1", which should mention CAMERA_HEIGHT instead.

The edge cases are all about value equality. If any named constant differs from the literal it replaces, then the interstitial trigger, the detection of a corrupt saved game, or the indicator layout will shift without any visible error. Renaming a parameter in an interface implementation is safe in Java, because only the type is part of the signature. Still, I'll check that AEImageButtonListener's declaration is named sensibly too.

There's nothing new to test beyond what the build gives me: it must compile, and the constants must hold the expected values. If I add a check, it should confirm that COUNT_CELLS_QUATER is 184 and NO_COLOR is -1, so the threshold and the sentinel can't drift away from the old literals. By hand, I'll also confirm that a loaded saved game with a missing corner colour still starts a fresh game.